When a user picks a whole province (a city entry containing "全省", such as "陕西" with "全省"), the service and demand lists are filtered with "陕西-全省". That value probably matches nothing province-wide. Filtering should use just the province name so the whole province's data appears.

In the region selection handler, when provinceName, provinceAdCode and cityName are all non-empty and cityName contains "全省", the code sets province to provinceName and shows it in tvRegion. It then builds screen as provinceName joined to cityName with a dash and passes that to mServiceFragment.refreshData and mDemandFragment.refreshData. The combined "陕西-全省" is a display or storage label, not a real region, so it is probably the wrong filter value for a whole-province query. The fix is to set screen to provinceName alone. The name saved afterwards should stay "陕西-全省" as the comment says, and the comment's screen example changes to "陕西".

I leave the earlier branches and the saved name untouched, because other code may read the stored "-全省" form. It still needs a look whether the backend matches the bare province name as a prefix or filters by exact match. A test should check that choosing a "全省" entry calls both refreshData methods with only the province name, and that the stored region name keeps the "-全省" suffix.